When the zoom view draws a tile into its tile buffer, the tile is drawn at its place in the whole picture. That place is offset from the canvas origin, so anything not at the picture's top-left corner lands outside the canvas or in the wrong spot. The tile's canvas should show the tile filling its region, wherever in the picture the tile lies.

Today createGraphics in TransformedImageCanvas takes the base graphics and applies placement(regionWidth, regionHeight), which turns and places region-sized content. It assumes callers draw in region pixels starting at zero. The tile buffer instead draws in pixels of the whole picture at the region's zoom. A tile right of the first, at zoom 600 and x 0.5, arrives at x 300, so it lands past the canvas and the canvas stays empty. To fix this, after the placement transform and before the draw, I translate by the negative of the region's corner times its zoom (rect.x and rect.y times getZoom()). Callers then draw in picture coordinates. If getRegion() is null there is no corner, so I leave the graphics untranslated. I also update the class comment to describe the new coordinate space.

Any other caller that still draws in region pixels probably needs a look, because with a region set its draws will now shift. A test should set the region (0.5, 0, 0.5, 1/3) at zoom 600, draw a white 300×200 image at (300, 0), and check that the canvas centre comes out white.